The view-binding class for the tabbed coordinator layout declares its contract through `z2.a_2` and finds each child with `z2.b_2.a`. These names are unclear and tell a reader nothing. The same pattern runs through the other binding classes in the project. I want this binding, and its siblings, to use the standard AndroidX view-binding interface and child lookup helper. The aim is that the code reads like ordinary view binding, works with other code that expects that interface, and keeps exactly the current binding behaviour: the same lookup order, the same null checks, and the same failure when a child is missing.

Today `CoordinatorTabsBinding` implements `a_2` and its static bind walks seven children in a fixed order: appBar, titleText, subtitleText, tabLayout, footerText, toolbar, viewPager. Before each lookup it sets `id`, then casts the result of `b_2.a(view, id)` to the expected widget type. A null result at any step leaves the nested block, and `id` still holds the missing view's id for the error. The root is cast last, as the comment says, so a root of the wrong type fails only after every child was found.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `b_2.a` is called now. I could instead keep the unclear helpers and only rename them locally, but using the library types is clearer. It also lets any code typed against `ViewBinding` accept these classes. The library lookup is generic, so the explicit casts could go. I keep them, though, so the change stays a pure substitution and the control flow is unchanged. The class probably already has the root accessor that `ViewBinding` requires, since `a_2` seems to play the same role. I should confirm that the method signature matches so it still compiles.

The same swap has to happen in the sibling bindings: HomeBinding, MainTabsBinding, ScreenAppBarBinding and probably others. The androidx viewbinding dependency must be on the classpath, and any remaining uses of `z2` need a look before those classes can go. A test should inflate the layout and check that all seven fields are bound. It should also remove one child and check that bind still fails and reports that child's id, not a later one.